On Linux and macOS, Paramour cannot find paramour.jar on the class path, so toolbar and node images fail to load. Class path entries are split only on ";", which is the Windows separator. Image loading should work on every platform. Separately, saving an enclosure should stop when storing the entity fails, rather than going on to write out the resource file.

Several places, EnclosureNode among them, locate paramour.jar by splitting java.class.path on a hard-coded ";". On Unix the separator is ":", so the whole class path comes back as one token. An entry check for "paramour.jar" can then misfire, or the jar path built from it is wrong, and images fall back to the working directory. The fix is to split on System.getProperty("path.separator") wherever this tokenizing appears: here, SceneFrame, FunctionNode and SceneGraphFrame, plus probably other copies. I'm keeping the scan logic and the "file:" fallback as they are, and updating the comments to say "path separator".

The save path calls mEntityAsEnclosure.store() and ignores its result. It then zips a resource file that may be stale or missing. Since store() returns a boolean, I return false early when it fails. A test should set a ":"-separated class path containing paramour.jar and check that it is found.